When the glass text panel or the clock widget opens the background edit panel, the panel appears empty or opens from the wrong place. The opener's settings and origin bounds never reach the panel. Whatever the opener writes should be exactly what the panel shows, and the panel should animate from the item that was tapped.

Right now editedSettings and sourceBounds are each a new SnapshotMutableState(null), separate objects. The glass text panel's opener (LauncherUpdateAction 1) writes into them. The panel, ClockSettingsKt.backgroundPanel, reads previewSettingsState, through previewSettings(), and originRect. Those are different objects, so the writes are lost and the panel sees null. The clock widget's opener (LauncherAction2) writes its origin under yet another name, anchorRect, which also has to reach originRect. That is how I read the names, and I still need to confirm both openers.

I could rewrite every caller to use one name. Making the old fields aliases of the existing states is smaller and keeps all three names valid. So editedSettings becomes previewSettingsState, and sourceBounds and anchorRect both become originRect. previewSettingsState and originRect must be declared before these fields, or the class does not compile. I'll check their declaration order in the class. A test should write through each alias and check that previewSettings() and originRect return the same values. itemRoundness and itemBounds stay as they are.